Querying entities by an extension property condition whose value is null does not work. A condition such as AppPropertyCondition.EQ("k", null) should find entities that carry property "k" with no value. It should not find entities where "k" has a value. Today the query builders read the condition's value to choose which stored field to compare, so a null value fails instead of matching. This affects both the Mongo and the JPA stores. Users need a reliable way to find properties that were set without a value.

In MongoQueryBuilder, each extension condition becomes an elemMatch on "props": it matches the entry by name and compares the field "value." + c.getValue().storeName(). The value expression and getOtherValue() already guard against null, but building the path does not. So EQ(name, null) dereferences a null value before any query runs. The JPA builder builds its EXISTS subquery over "p.value." + storeName() the same way and has the same flaw. The existing comment in the Mongo builder even says getValue() must be non-null there.

A null condition value has no type, so there is no typed column to choose. I'll fall back to the plain stored text, "value.value" in Mongo and "p.value.value" in JPA, and compare it with null. A property stored without a value has no inner "value" field, so EQ null matches it. A string property set to "x" has both value and stringValue filled, so it does not match. I considered rejecting null conditions or adding a separate "has no value" operator. But EQ with null is the natural way to ask the question, and a null literal is already passed through. The only missing piece is the path. The Mongo comment needs updating to match.

For Mongo, the test inserts a document with two props: "k" with only a type, and "v" with value and stringValue "x". EQ("k", null) must return that document and EQ("v", null) must return nothing. The JPA store probably needs the same pair of checks on home institutions. Those checks have to run inside the existing Postgres test, since a second JPA app does not start in the same JVM.